On the confirm-order screen, the quantity box shows the item's buy count, but repricing ignores it. After an address change the order is recalculated for one item until plus or minus is tapped, so the total can disagree with the quantity shown. Cancelling a promotion code also leaves the button in the wrong state for applying the next code. Repricing should use the shown quantity, and cancelling a code should fully reset it.

When the goods info is bound, `orderEtNum` gets `goodsInfo.getBuy_num()`. `goodsNum`, the field that `updateData` sends as `buy_goods_num`, is left alone. Its comment says it stays 1 until plus or minus changes it. A cart checkout of three items therefore shows 3 but reprices as 1. I'll set `goodsNum` from the same `buy_num` at bind time and fall back to "1" when it is blank, since `StringUtils.isSpace` covers null and blank. I'll also update the comment in `updateData`. Parsing a copy of the text box at request time would be fragile, because the field is already what plus and minus maintain. `Integer.valueOf` will still throw if the server sends a non-integer, so that's worth a look.

The branch of the promotion-code toggle that clears `orderEtPromotionCode` and restores the green button never sets `isPitchOn`. The next tap therefore probably takes the wrong path. Setting it to true there probably matches what the other branch expects, but I should check against that branch. Tests should pin down three things: `buy_num` "3" makes `updateData` send "3", a blank value sends "1", and cancelling then re-entering a code applies it.